The type 54 image-text snippet's button callback requires a non-null ActionItemData, so a button with no action cannot be reported to listeners. Callers also cannot reach the snippet's add button from outside the class. Listeners should receive the click even when the action is absent, and other code needs access to that button.

Today V3ImageTextType54Listener declares onV3ImageTextSnippetType54ButtonClicked with a non-null ActionItemData. Any caller holding a nullable action either has to drop the click or force-unwrap it. The forwarders in SnippetActionForwarder and V2FiltersViewModel pass the action straight to their delegates, so loosening it to ActionItemData? keeps the contract honest and lets the "no action" case through. The snippet data is already nullable. Separately, addButton is private. Code outside the class, probably the click wiring being moved into a shared listener, needs to reach it, so I make it a public val rather than adding a wrapper accessor.

Every implementer has to change to the nullable signature: the forwarder, the filters view model, and any other listener implementations, which I still need to find. Those implementers must handle a null action instead of assuming one. A test should check that a button tap with a null action still reaches the listener, together with the snippet data.